In the dated-data edit dialog, opening the calendar picker on a grid row that has no backing slot in the dialog's slot list fails. This probably happens for a row the user has only just added. Users need to pick dates for such rows without an error. The picker should start from the original data, and the chosen date should land in the row's cell.

Right now the calendar editor looks up the slot with slotsOf(UserDatedDataEditDialog.this).get(rowIndex) and casts it to DatedFieldDataSlot. It then reads slot.getData() as FieldDateData to seed the calendar, and later calls slot.setData with the selected date. If rowIndex is not smaller than the slot list's size, get throws, and the editor never opens. Rows beyond the slot list are probably newly added rows that aren't committed yet, so they have no slot.

I'll guard the lookup with a bounds check against the slot list size and treat a missing slot as null. With no slot, the calendar seeds from originalData, which the dialog already holds. On confirm, the new FieldDateData goes into the grid through setCellValue(newData, rowIndex, 1) instead of slot.setData. Column 1 is probably the value column, and that should be checked. Either way the grid still stops editing.

I'm keeping this to a bounds check rather than creating a slot on demand, because creating one would be committing data the comments say should stay uncommitted. Tests should cover two cases. A row inside the slot list still updates its slot. A row past the end opens seeded from originalData and writes the picked date into the cell without throwing.